Building a login filter from an account's environment in the intent factory takes a roundabout path: it goes through the public PassportEnvironment wrapper and the older Filter.Builder/Filter.build API. The filter should be built directly from the internal environment, consistent with the rest of the filter-building code.

Right now, when the intent factory creates the login intent in GlobalRouterActivity.createLoginIntent, it builds the filter by creating a Filter.Builder. It passes properties.uid.environment through PassportEnvironment.from and then hands the builder to the static Filter.build. That round-trips an internal environment out to the public API type and back. The Filter API is also being reshaped around Filter.FilterBuilder: other call sites such as NotificationHelper now call setPrimaryEnvironment with the raw environment and finish with build(). So I switch this site to FilterBuilder().apply { setPrimaryEnvironment(properties.uid.environment) }.build() and drop the PassportEnvironment import, which this file no longer needs.

Behaviour should stay the same: the filter's primary environment is still the uid's environment, and no account-type restriction is added here. Theme, bindPhoneProperties and webAmProperties pass through as before. I still need to check that the old Filter.Builder and Filter.build are gone or unused elsewhere. A test should check that the login intent's filter has the uid's environment as its primary environment.